The list activities that extend the shared MVP list base class each use a different, inconsistent vocabulary for the same hooks: loading data, finishing a refresh, showing empty or error states, deciding whether to toast an error, and reaching the adapter, recycler view, presenter and disposable container. Some of these names are unclear. The base class is being moved to one consistent, readable API, and the message center category list has to follow it so it still compiles. Its behaviour must not change: loading, refresh on resume, empty and error states, toasts and item clicks should all work as they do today.

This activity currently overrides `requestMessages` to call `mPresenter?.loadCategories()`. It returns `getBaseSubscriber()` typed as `io.reactivex.r0.b`, and registers a click listener through `getAdapter()` using `MultiItemTypeAdapter.f` and its method `a`. It also calls `getRecyclerView()`, `checkError`, `showErrorView`, `showEmptyView` and `finishLoad(1)`. Several of those names are unclear. The sibling list activities use different names again for the same ideas, such as `checkOverRefreshCount`, `shouldToastError`, `showEmpty`, `onRefresh` and `onRefreshSuccess`. So the base class is getting one shared set of hooks, and every subclass has to move over to it together.

The mapping here is mechanical. The load hook becomes `loadData`, and `refreshData` and `onResume` call it. The presenter is read through `presenter`. The subscriber becomes `getCompositeDisposable()`, typed as `io.reactivex.disposables.CompositeDisposable`. The click listener becomes `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick`. `adapter` and `recyclerView` become property access, the toast gate becomes `isNotBlocked`, and success becomes `finishRefreshWithData(1)`. I am not keeping thin local wrappers under the old names. That would leave this activity speaking a dialect nobody else uses, which is the problem being fixed.

The empty and error states both go through the single `showData` entry point. The flags have to match what the other activities pass. The error path calls `showData(messageList, message, true)`, and the empty path calls `showData(messageList, null, false)`, the same shape the exchange activity uses for its empty case. Getting that boolean backwards would swap the empty view and the error view. The ordering stays the same. `messageList` is cleared before the empty check. A null or empty result returns early without finishing the refresh. `hideLoading` still runs on error, and the error view is shown whether or not the toast fires. `onResume` still reloads without `showLoading`. Item positions still index straight into `messageList`, because this list has no header.

A test should check four things. A refresh shows loading and then asks the presenter for categories. An empty or null result shows the empty state and does not finish with data. A non-empty result fills the list and finishes with page 1. An error toasts only when `isNotBlocked` accepts the code, but always hides loading and shows the error view. A click at a position should also still launch `MessageNoticeListActivity` with that item's id.